The main screen of the app picks and checks its bottom tabs with bare numbers: 1 for the "mine" tab after returning from another screen, and 0 for the home tab when pausing the home video and when prompting logged-in users to complete their profile. These magic indices are easy to get wrong if the tab order changes. The tab positions should come from one shared, named definition so the meaning is clear and stays consistent.

Right now JztMainActivity hardcodes tab positions. In onActivityResult, when resultCode is 15003 and requestCode is 15002, it calls viewPager.setCurrentItem(1) to land on the profile tab. In the page-change listener, onPageSelected treats position 0 as home: any other position pauses jztHomeFragment's video, and a logged-in user arriving at 0 triggers userInfoNeedToBeComplete(). None of these numbers say which tab they mean, and they would silently break if the order of the bottom navigation ever changed.

I'll reference the named home and mine constants in the shared JztMainTabCheckConst class in com.zalnoza.jzt.common and import it here, rather than declaring private constants in this activity, since other code probably cares about the same tab indices and should read from one place. The constants must keep the current values, home as 0 and mine as 1, so behaviour is unchanged; I still need to confirm that in the class. A test should check that the 15002/15003 result selects the mine tab, that leaving home pauses the video, and that the profile check runs only for logged-in users on home.